Each dialog text in the language files starts with a digit that says which box it belongs to. When the game opens a dialog, or moves on to the next dialog text, the first page draws that digit too. It shows up as a stray character glued to the first word. Players should see exactly the words of each page, from the first to the last, with nothing extra in front. The current test checks only where a page ends, so it never catches this. We need a test that checks what actually appears on screen.

GameScreen sets dialogPos to 0 in two places: when it enters STATE_DIALOG at TEXT_FIRST_DIALOG, and when the key press moves on to the next dialog text because dialogNext is -1. Each dialog text is stored with its box's digit in front, as in "0Welcome to the valley…". Starting at position 0 means drawing begins on that digit, so it is printed as part of the first word. Continuation pages start at dialogNext, which the font handler returns, so they are probably fine. The fix is to start every fresh dialog text at position 1, in both places. I'll also note the leading digit in the comment on the text constants so the convention is written down. I could make the font printing skip the digit itself. But I don't know what else calls printDialogBoxe with a start position, and the old test treated position 0 as including the digit. So the smaller change is on the caller's side, where the start position is chosen.

The old test called printDialogBoxe directly from position 0 and compared only the returned end position. That is exactly why it missed the stray digit. The new test should drive the real screen. It presses -5 to open the dialog and page through it, then draws the screen into an image and reads the rows. The test font's glyphs are solid blocks coloured 0xE0E0E0, so each run of that colour divided by the glyph width gives one word's length. The scan moves one pixel at a time until it finds text, then one font line at a time, and stops at the first line with no text.

The test then compares those lengths with the word lengths of each of the three expected pages. Punctuation counts as part of a word. A leading digit would make the first word one longer and fail the check. The Graphics import is no longer used, so it goes.